The push service code carries redundant noise that static analysis flags and that makes it harder to read. It uses fully qualified references to its own class where the simple name already resolves, and it casts a value that is already the right type. The code should be tidied so those warnings go away, with no change in behaviour.

In PushService, the methods that schedule and cancel the reconnect alarm both build an Intent with setClass(this, com.solroro.cloud.push.PushService.class). Inside PushService itself, the simple name PushService already names that class, so the package prefix adds nothing. In the connectivity BroadcastReceiver, getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo. The single-argument getParcelableExtra is generic, so the result is inferred from the assignment target and the cast is redundant. Both patterns trigger warnings and clutter the code.

I will use the simple class name and drop the cast. The rest of the logic stays the same. The reconnect and cancel Intents still point at the same component with ACTION_RECONNECT, so the PendingIntent that cancelReconnect rebuilds should still match the one the scheduling method registered. The null check on info stays as it is. In the same spirit, CCPushService returns p.getBoolean(PushService.PREF_ENABLED, false) directly instead of going through a temporary variable. Because nothing changes in behaviour, the main check is that everything still compiles and that scheduling and then cancelling a reconnect still clears the alarm.